The card payment test in the reader SDK's test suite never checks anything. Its name says one payment is approved and one is declined by the backend's rule, but it only prints states and order details to the console, so it passes whenever both payments reach any end state. It should check the outcomes that matter: the approved payment completes and the backend keeps the right order, and the declined one fails with a backend error and leaves no payment behind. It should also cover a second kind of card, a tapped card that asks for an online PIN. This lets regressions in the payment flow actually fail the build.

Right now the test plugs in a SimulatedReader, waits until the reader is connected and Ready, and then runs a local `pay(amount)` helper twice, once for 1500 and once for 1013. The helper schedules an order transaction with the reference "pos-$amount" and an unrelated random `authorizationRequestId`. It finds the active transaction by that reference and attaches an observer that adds every state to a CopyOnWriteArrayList, prints it, and picks the first offered reader on SelectReader. It then waits up to 60 seconds until the last collected state is Completed or Failed. The caller only prints the result and a dump of `payments.orders`, and ShadowLog is streamed to System.out. This is debugging output, and it asserts nothing.

Because nothing is asserted, the test passes for any terminal state. An approval that turns into a failure, or a decline that quietly succeeds, would go unnoticed. Both payments also use the same default card, so only one entry path is exercised. I want the test to state the expected outcome of each payment and to check what the backend recorded, not only what the transaction reports.

To look up the backend's record reliably, I give each payment its own UUID and use it for both the TransactionReference and the `authorizationRequestId`. Then `payments.orders.getValue(id.toString())` finds exactly that order. Keying on "pos-$amount" would tie the lookup to the amount and break as soon as two payments share one. I also stop keeping a state list: `transaction.state.value` already holds the current state, so the wait can poll it directly. The observer stays only to pick the offered reader, the way the headless payment session does. I drop the prints, the ShadowLog redirection and the CopyOnWriteArrayList import, add `assertTrue`, and write a short KDoc saying which flow the test models.

For the approved case I assert Completed and then check the order fields together: amount 1500, the reference, status "APPROVED", entry mode "EMV" and masked PAN "************1111". I also check that the card payment record for that reference has amount 1500 and that the simulated reader's last payment was 1500, so all three layers agree. For the decline I switch the simulated card to `SimulatedReader.Card(entryMode = 1, cvm = 2)` before paying 1013. That should be a tapped card that asks for an online PIN, though I need to check how the simulator encodes those values. I cast the result to Failed. If it completes instead, the cast throws, which still fails the test even if the message is less clear. I then assert the failure reason is `TransactionFailureReason.BackendError` and put the reason in the message. The order should show 1013, "DECLINED" and "ONLINE_PIN". Finally, the number of card payments must still be 1, so a decline leaves no payment behind.

This depends on the stubs exposing things the test now reads: a settable `card` on SimulatedReader with entry mode and CVM, a `payments` list on the reader, `entryMode` and `cvm` on the order's card, and a `cardPayments.payments` map on StandInPayments. Those probably have to be added or extended in the stub sources. The backend's rule that declines amounts ending in 13 also needs a look to confirm it still applies to the contactless path.

In the end the test pins down the approved and declined end states, the backend order contents for each, which card entry and CVM data reached the backend, and that only the approved payment produces a card payment.